ActionDispatcher4 dispatches a set of one-argument lambdas by caseId, but every branch that should produce "no result" returns a project-local Unit2.INSTANCE. Kotlin callers and the Kotlin runtime expect the real kotlin.Unit, so these lambdas break wherever Unit is compared, cast or type-checked, and they do not line up with the rest of the project. I want every such branch to return the standard Kotlin Unit, and the class's Function1 to be Kotlin's own interface. The casting, null checks, posted events and statement handling should all behave exactly as they do now.

ActionDispatcher4 implements Function1 and switches on caseId. Some branches compute a real value, such as case 3, which returns a Boolean from an instanceof test on a DiaryListItem. Most branches only run a side effect and then return Unit2.INSTANCE. Those side effects include null-checking the argument, posting a DialogModel, MessageEvent or ToastEvent through HealthUtils.postEvent, stepping and closing a prepared statement, or setting flags on a RenderTarget. Case 22 is slightly different: it reads Unit2.INSTANCE into a local, unit2, at the start of the branch and uses it later. The file already imports Intrinsics and NoWhenBranchMatchedException from the Kotlin runtime. It does not import Unit or Function1, so both names resolve to whatever the package offers, and why a separate Unit2 type exists is unclear.

That mismatch is the problem. A lambda passed into Kotlin code is expected to return the kotlin.Unit singleton. Returning an unrelated object breaks any identity check, cast or generic expectation on the Kotlin side. Function1 has the same issue: unless it is kotlin.jvm.functions.Function1, Kotlin call sites cannot accept this class as a function type. The other classes of this kind are moving to the real Kotlin types at the same time, some of them also switching their base class to kotlin.jvm.internal.Lambda. So this file should follow the same pattern rather than stay an exception.

I considered leaving Unit2 in place and converting at the boundary where the lambdas reach Kotlin code. That means finding every boundary and wrapping each one, which is fragile. Making Unit2 "be" kotlin.Unit is not possible either, because Java has no type aliases and Kotlin's Unit is a final object. The direct fix is to reference kotlin.Unit.INSTANCE in every Unit-returning branch and to import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. A single-type import takes precedence over a same-named type in the package, so even if a local Function1 still exists, the implements clause will bind to Kotlin's interface.

There are a few edge cases. In case 22 the local's declared type has to change along with its initializer, or it will not compile. Cases 25 and 26 return from inside a try block while the catch closes the statement and rethrows. Only the return value changes there, so the close-on-failure behaviour stays the same. The branches that return Booleans or other computed values are unaffected. The default branch and the remaining cases still need a look to confirm they carry no leftover Unit2 reference. Case 2 ignores its Boolean apart from the null check, and case 12 ignores its StyleScope. Both must still return Unit, not the argument.

Outside this file, Unit2 is probably still used elsewhere in the project. Every remaining reference needs to move over before Unit2 can be deleted. Sibling classes in this batch that still extend LambdaBase or ArityLambda should also be checked for the same base-class switch.

A test should invoke each Unit-returning caseId with a valid argument and assert that the result is identical to kotlin.Unit.INSTANCE. It should cover both a normal return and, for the statement cases, the rethrow path, checking that the statement is still closed when step throws. It should assert that an ActionDispatcher4 instance is a kotlin.jvm.functions.Function1. Finally, it should check that the posted events and the Boolean-valued branches are unchanged, including cases 15 and 17 posting only on a false argument.